The contacted screen's list wiring no longer fits together and the module will not build. The list-content helper expects a different paging item type than the screen supplies. It also calls the per-item renderer with a shape that renderer no longer has. The contacted list needs to compile again and render each paged entry.

Right now `ContactedListContent` holds `LazyPagingItems<ContactedAdapterPagingModel>`. It passes a single `ContactedListItemContent(...)` value as `itemContent` to `scope.items`, supplying `viewModel =` and no index. But `ContactedListItemContent` is a `@Composable` function that takes `items`, an `index: Int` and `contactedViewModel`. It returns nothing that could serve as the item lambda. The `ContactedList` and `contactedList` entry points, along with the item renderer, are all moving to `LazyPagingItems<Any>`, so this class has to take the same type. Otherwise the paging items cannot be handed through.

I will change the property to `LazyPagingItems<Any>` and give `scope.items(count = items.itemCount)` a trailing lambda that receives `index`. Inside it I call `ContactedListItemContent` with that index and with `contactedViewModel = viewModel`. Trying to keep the shared-object approach does not fit, because a composable cannot be built once and reused as the item lambda. The stale comment about a shared renderer needs updating too. The item renderer now has to sort out the concrete type of each `Any` item. A test should check that each index renders the matching item and that `itemCount` drives the number of entries.